The default timeout (15000 ms) and the answer-attempt limits (2 answer attempts, 3 speech-recognition attempts) in LessonVariable are hard-coded literals. They should come from one shared definition, so any other code that needs the same defaults uses a single source and the values cannot drift. Lesson behaviour must not change.

Right now LessonVariable initialises TIMEOUT_MILLIS to 15000, MAX_ATTEMPT_ANSWER to 2 and MAX_SR_ATTEMPT_ANSWER to 3 as bare numbers. Callers can overwrite each one through its setter. The numbers themselves are fine. The problem is that they are magic literals, and the Javadoc repeats them. If another part of the app needs the same first-attempt timeout or attempt caps, it has to copy the number. This is part of a wider tidy-up that also renames unclear loop variables and swaps a raw ColorDrawable(0) for Color.TRANSPARENT elsewhere.

I will move the three values into static final ints in a shared constants class under the util package and reference them from the field initialisers. I am keeping the fields as instance fields with setters rather than turning them into constants themselves, because per-lesson overrides still have to work. The constants must keep exactly 15000, 2 and 3 so the existing comments stay true. I should also probably look for other places that use these same literals. A test should check that a newly built LessonVariable still reports 15000, 2 and 3, and that the setters still override them.